In the live room, chat messages appear only in the chat list. They should also scroll across the video as danmaku, so viewers can follow the chat while watching. Show at most three lines, with no overlap, and mark the user's own messages in a different colour. Gifts and the room's opening notices should not appear as danmaku.

Today ChatViewManager owns the chat RecyclerView and its adapter. It appends messages, for example in startAnimBySeekNoty, and tells listeners when the list is scrolled back to the bottom. It has no link to anything on the video layer. The danmaku view lives on the control layer, so the chat side needs a reference to the room's DanmuControl. I am giving ChatViewManager a DanmuControl field, an init(DanmuControl) setter and a getter. The alternative, building a control inside the manager, is wrong because the control must wrap the one DanmakuView the control layer already has.

The filtering and the own-message colour belong in a separate helper, so ChatViewManager only carries the reference. The field can be null before init is called, so callers must check for null. The adapter append path and the room setup still need a look to see where init is called and where each shown message is handed on. A test should check that gifts, notices and blank text produce no danmaku, and that a self message is drawn highlighted.